The parsing constructors in LocationRequest, and in LocationResponse alongside it, carry comments whose lines run well past the usual line width and read awkwardly. Rewrap and tighten them so the parsing behaviour they describe stays clear and the files are comfortable to read and review.

The LocationRequest constructor that takes a CodedInputStream and an ExtensionRegistryLite has a Javadoc block. It says parsing reads tags until a zero tag or a false return from parseUnknownField, and that makeExtensionsImmutable always runs afterwards. That sentence and the start of the next one share one overlong line. In the IOException catch, the comment restates at length that the exception is rethrown as an InvalidProtocolBufferException built from its message. The code does that with e.getMessage() and setUnfinishedMessage(this). My plan is to break the Javadoc at the sentence boundary and shorten the catch comment to a plain statement of what happens.

This touches comments only. The tag loop, the catch clauses and the finally block running makeExtensionsImmutable stay as they are, so no test needs to change, and a normal compile is enough. The LocationResponse constructor Javadoc has the same overlong line and gets the same wrap so the two read alike. Other generated-style classes probably share the pattern and still need a look.